When the QR code in a web image is decoded from its URL, the answer arrives asynchronously. If the user leaves the activity before it arrives, the dialog still updates its views or tries to show itself. That can crash or misbehave. A late result should be ignored once the activity is finishing.

CodeAnalyzeDialog calls CodeUtils.analyzeRqCodeNetUrl with webImagePath and passes an AnalyzeCallback. Both callbacks then work on the dialog. onAnalyzeSuccess stores mCodeAnalyzeResult and updates the decode row. onAnalyzeFailed hides llWebImageCodeAnalyze and, if decoding was the only enabled option, decides the dialog is never shown. The network decode finishes some time later, and by then the hosting activity may be finishing. Touching views then, or showing a Dialog, can probably throw a window-leak or bad-token error.

The smallest fix is to return early from both callbacks when activity.isFinishing() is true. Cancelling the request would be cleaner, but the callback API does not appear to offer that, so a guard is simpler. isFinishing does not catch an activity that is already destroyed but not marked finishing, and isDestroyed might be worth adding later. I should still check that these callbacks run on the main thread. A test should finish the activity before the callback fires and assert that no view update or show() happens.